Several menu-theme tests each repeat the same steps to get from the menu to the branches page: they grab the host menu's app bar, wait for the settings button, tap it, and wait for the branches page. The copies have already drifted apart, since one skips the wait for the button. I want that navigation written once and shared, so every test reaches the branches page the same way.

Today MenuBranchChoiceTest, MenuGuestAddressTest and MenuAddressTest each reach the branches page by hand. They take HostMenuFragment's mBinding, click btnSettings, and await a shown BranchesFragment. The branch-choice and guest-address tests first await btnSettings.isShown. The address test clicks straight away after signIn(). That skipped wait is the drift I want gone. If the host ever changes how settings opens, all three copies have to be edited.

I'll put an internal extension on AppRun next to the branch-choice test, which is where the steps already live. It keeps the settings-button wait, so the address test now gets that wait as well. An extension reads like the rest of the app.await/app.click calls and can be reached from the same test package without a new helper class. The guest test then no longer needs its HostMenuFragment import. The address test's imports probably need the same check. The tests still open the menu themselves first. The helper only assumes the menu host is on screen. Each test's later steps stay the same, so the existing assertions keep pinning down behavior.